The face-emoticon code in the post-composing screens reads poorly because its local variables are named after the method that produced them. Examples are `open` for an asset stream, `decodeStream` for a decoded bitmap, and `createBitmap` for a scaled bitmap. The same names appear in the send-post and re-send-post activities and in the avatar cache cleanup when editing user info. We want these locals renamed after what they hold, so the image-handling code is easier to follow and review. Behaviour must stay exactly the same: same assets loaded, same scaling, same recycling, same cache deletion.

Today the face adapter's view method opens `face/<name>.png` from assets into a local called `open`. It decodes that into `decodeStream`, passes it through `bitmapToBig` into a local also called `bitmapToBig`, then hands that to the holder and the ImageView. `getBigBitmapForStr` does the same open and decode, reassigns `decodeStream` with the scaled result inside a try that swallows RuntimeException, and returns it. `bitmapToBig` builds a Matrix, calls `Bitmap.createBitmap` into a local named `createBitmap`, and recycles the source only when the result's height or width differs from the source's. A local called `bitmapToBig` shadowing the method name is the worst of these, because it makes the call site confusing to read.

I'll rename the locals in line with their roles: `stream`, `bitmap`, `bigBitmap`, and `scaled` for the createBitmap result. I'll do this in both activities, which carry near-identical copies of this logic, and rename `fromFileCache` to `cachedAvatar` in EditMyInfoActivity for the same reason. Pulling the duplicated face-loading code into a shared helper is tempting, but that is a structural change with its own risk. I'm keeping this to pure renames so it can be checked by eye. The recycle condition, the swallowed RuntimeException and the unclosed asset streams stay as they are. Any fix to those belongs in separate work.

Since every change is local to a method body, nothing outside these methods can be affected, and the compiler would flag any stray references that remain. A test does not need new behaviour, but it would be worth pinning down what `bitmapToBig` returns. When the size changes it should return a new bitmap and recycle the source, and when the size is equal it should return a bitmap that is not recycled.